The Robolectric tests for the contact screens (favorites, recent, company, phone, terminals, contact detail) each build activities with Robolectric and never tear them down. The activities stay alive after a test finishes, so their background work, listeners or pending callbacks can spill into the next test, including after the portal test server has stopped. Every activity a test opens should be destroyed when that test ends, so each test starts clean and no test depends on another's leftovers.

Right now each test calls Robolectric.buildActivity(...).setup().get() directly, for ContactActivity and for the detail screens it opens (ContactDetailActivity, TerminalDetailActivity). The controller is thrown away, so nothing ever pauses, stops or destroys those activities. The tearDown methods only call PortalServer.stop(). That means a still-live activity can keep polling or get a network callback against a stopped server, or hold state into the next test. PhoneContactTest has no @After at all.

Calling controller.pause().stop().destroy() inside each test would be repetitive and easy to forget, and it would not run if an assertion fails partway through. So I'm adding a shared helper in ContactPortal. It builds the activity, with or without an Intent, runs setup, remembers the controller, and returns the activity. A matching closeAll() destroys everything it remembers. Every tearDown calls closeAll() before PortalServer.stop(), so activities go away while the server still answers. PhoneContactTest gets a new @After that calls closeAll(). Its test method now declares throws Exception, probably because open can throw. In ContactDetailTest a local variable named open would share its name with the static import, so I rename it to shown.

For edge cases, closeAll has to handle the order in which activities were opened. A detail activity opened on top of ContactActivity should probably be closed first. It also has to clear its list even if one destroy throws, so later tests don't reuse stale controllers. The existing assertions stay the same. The real check is that the suite passes whatever order the tests run in, and that no activity from one test is still alive when the next test starts.